The subscription screen is written against an older set of layout and table-row helpers and older controller member names. Other screens, such as the language, post-practice and song views, are being moved onto the shared conventions in the same sweep, and this screen needs to follow. It should use the standard relative-layout setup, default background, labelled back header, default row height and default separator. It should read the subscription through the controller's current member names. The behaviour must stay the same: payment-method row only when a manage URL exists, auto-renew row only when renewal can be changed, and a toggle that reflects live state.

Today SubscriptionView builds its root with createRelativeLayout and setBounds, and makes its header with titleBar wired to controller::onBackClicked. The description label passes scaleByScreenWidth = true and sets its end margin and the table's top margin through marginEnd and marginTop. The table has at most two StructuredRow entries. The first is a rightIconRow for the payment method, built from subscription.title and subscription.subtitle. The second is an auto-renew row built from tableRow() with leadingIcon, labelColumn and trailingToggle. The rows are separated by insetTableSeparator(). Every read of the subscription goes through controller.subscription.

The sibling views in this sweep show the target vocabulary. Roots use relativeLayout plus setDefaultBackground. Headers use relativeLayoutWithLabel with a clickFn for back, and margins are set through setter-style calls. Rows are sized with defaultRowHeight and use add-prefixed builders, and tables use defaultSeparator(). The subscription screen still uses the old names, so it is out of step with the rest. I want to bring it in line rather than keep a private adapter layer, because every other view is converging on the same helpers.

On the controller side I switch to subscriptionValue and its current field names. paymentMethodText and paymentMethodSubtext replace title and subtitle. canSetAutoRenew gates the auto-renew row, and willBeChargedAgain drives the toggle. Back goes to onBackPressed, which LanguageView also calls, and the payment-method click goes to openManageSubscription. I probably need to confirm in SubscriptionViewController that these members exist with the meanings I assume. In particular, openManageSubscription should be the right target for the payment-method row, and willBeChargedAgain should mean the same as the old autoRenew flag.

A few presentation points change along with the names. The payment-method row becomes a leftIconRow, so the icon moves to the leading side, which matches the leading icon on the auto-renew row. The separator becomes the shared default instead of the inset variant. The label drops scaleByScreenWidth, since the shared label call in the other views takes no such option. I accept these as part of adopting the shared look, but they are visible differences I should check on a device.

The edge cases are mostly about the row list, and I keep its structure as it is. listOfNotNull still drops either row, so the table can hold zero, one or two rows. The payment-method row still appears only under a non-null manifest.manageUrl. When paymentMethodUrl is null, onClick stays null, so that row has no click handler. The toggle state stays behind a lambda, so it re-reads willBeChargedAgain on each access rather than capturing a snapshot. The flip still forwards the new value to autoRenewClicked. The imports need cleaning to match. The removed helpers go, and relativeLayout, relativeLayoutWithLabel, setDefaultBackground, tableView from the layout package, defaultRowHeight and defaultSeparator come in. tableView now comes from layout rather than widget.

Tests should pin down the visible contract. With no manageUrl the payment row is absent. With a null paymentMethodUrl the payment row is present but not clickable. With canSetAutoRenew false the auto-renew row is absent. The toggle reflects willBeChargedAgain, and toggling calls autoRenewClicked with the new value. The back header should invoke onBackPressed. A layout snapshot would catch the icon-side and separator differences, so they are reviewed deliberately.